The shared static state on MainActivity uses vague names such as player, currentTitle, currentArtist, currentArtwork and playlist. The same state is read in many classes, which makes it hard to follow. Give these fields clearer names consistently so the player code reads plainly and stays consistent.

ProgressUpdateTask polls the shared static MainActivity.player. It checks for null, then isPlaying, reads getDuration and getCurrentPosition, and updates panel.seekBar and panel.positionView. Exceptions from a player in a bad state are logged, and the loop keeps running. The field name player is generic and sits next to other static fields such as currentTitle and playlist. I am renaming the shared fields project-wide. The player becomes mediaPlayer, which says it is the android MediaPlayer. In this class the only change is switching every reference to MainActivity.mediaPlayer. The null check, the isPlaying guard and the progress math stay exactly as they are.

Because the field is static and public, every reader has to move together or the build breaks. That includes MediaPanel.playSong, PanelPreparedListener, PlayPauseClickListener, SongsActivity and probably others, so I will search for remaining uses of MainActivity.player. No behaviour should change. A test only needs the project to compile and the seek bar to keep advancing while a song plays.